In the chart options panel, the Aggregate combo can show the wrong aggregation and save a different one from the one the user picks. The list hides `distinct`, but the selection is not matched to that shorter list. The Stack combo also keeps showing an old choice after the chart type or the entity's stack changes elsewhere. Both combos should always show and save the entity's actual value.

The aggregation combo's items come from `aggregationOptions`, which is `Aggregation.entries` without `distinct`. The initial `selectedAggregation`, however, is `entity.yAggregation.ordinal`, an index into the full enum. `onIndexChanged` also writes back `Aggregation.entries[idx]`. Any aggregation whose position changes once `distinct` is dropped is therefore shown wrongly and saved wrongly. I will compute the selection with `aggregationOptions.indexOf(entity.yAggregation)` and write back `aggregationOptions[idx]`, so that display and storage use the same list. Moving the `remember` below the `aggregationOptions` declaration is needed so it can use that list. It stays keyed on `entity.yAggregation`.

If an entity already holds `distinct`, `indexOf` returns -1. How `comboBoxWithLabel` handles that index still needs a look. For the stack combo, the plain `remember` keeps its first index forever. But `stackOptions` depends on the chart type, and the entity's stack can change outside the combo. Keying it on `entity.chartType` and `entity.stack` recomputes the index, still falling back to the first option when the stack isn't listed. Tests should check that picking an aggregation listed after `distinct`'s old position saves exactly that value, and that changing the chart type resets the stack selection.